The school test helpers cannot yet drive a screen that needs the user to choose a picture, such as creating a live room with a cover image. The broadcasting tests (certified user opens a room; uncertified user is sent to apply) must attach a cover the way a real user would, without a camera or real gallery. Tests need a shared way to do this so the flows can be checked end to end.

The School helper class already opens screens and logs users in, but nothing in it gets past a picture picker. On the create-live screen, tapping the add button probably goes through a permission check first. Preference flags record whether the file and camera permissions were ever asked for, so a real tap could show a rationale dialog instead of the picker. To act like a returning user, I clear both "first request" flags in MyPreference and grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. Then a click on the given button should start an activity for result. If none starts, I fail loudly, because otherwise the test would fail later with a confusing message.

I answer the picker with a real file rather than a bare URI, because the screen probably decodes the image and later uploads it; the live test checks that imgurl contains "/files/". So I write a small 8x8 PNG to a temp file and return it through receiveResult with RESULT_OK. After that I call TestBackend.await so queued work such as decoding can run before the test checks that iv_live_pic is visible. Taking the button id as a parameter lets other picker screens reuse the helper. An IOException becomes an AssertionError.